The game access result type and its success and failure variants now go by different names, so the server-backed user request test no longer compiles against it. The test needs to follow the new names while still checking the same things: a granted check yields a success carrying an OK status and no denial, and a denied check yields a success carrying the enforcement the server set.

Right now the test imports GameAccessResult, declares checkAccess() as returning it, and casts the result to GameAccessResult.Success in both the granted and the denied case. That type now lives under the name diff in the same package. Its success variant is putMetric and its failure variant is getMetric. NgpCheckAccessRequest.checkAccess() and GameAccessResponse.from already use those names. The accessor calls the test makes, diff(), equals() and putMetric(), keep their names, so only the type references need to change. The names are unclear, but they are what the type is called now, and the test must match them.

The request class imports diff with an alias back to GameAccessResult. I could do the same here and leave the rest of the test alone. I prefer to import diff directly and write diff.putMetric in the casts, so the test names the type the same way GameAccessResponse.from does. The assertions stay as they are. In the granted case the status is StatusCode.OK, equals() is null, and the server records exactly one NgpCheckAccess operation. In the denied case equals() carries "PROFILE_BANNED" through putMetric(). The casts still work as a check: if the request ever returned the failure variant, the cast would throw and the test would fail. Other callers of the old name elsewhere in the project probably need the same update, and I still need to look for them.